In the history screen's duplicate-removal helper, the local variables that hold the parsed weather history are named `datatest` and `windDataTest`. They read like leftovers from experimentation and do not say what they contain. Anyone reading or maintaining this deduplication logic has to work out that these are the real parsed history payloads for the regular and wind views. The variables should be named after the data types they hold. The behaviour should stay exactly as it is: the same points kept and the same fields assigned.

`removeDuplicateEventTime` checks `getViewFlipper`. If it is not "wind", it parses `mGetHistorialWeatherData` into a `HistorialWeatherData` held in `datatest`. Otherwise it parses the same string into a `HistorialWindWeatherData` held in `windDataTest`. In both branches it walks the points list, removes any point whose event time equals the previous one, and steps the index back after each removal. It then stores the list in `mHistorialWeatherDataPoint` or `mHistorialWindWeatherDataPoint`. The names suggest test scaffolding, not the production data the rest of the activity depends on.

I'm renaming the locals to `historialWeatherData` and `historialWindWeatherData`, mirroring their types and the field names they feed. I'm keeping the existing "Historial" spelling instead of correcting it to "Historical", so the locals stay consistent with the classes and fields around them. The two branches are near-duplicates and could be folded into one generic helper. I'm leaving that alone because the point types differ and a refactor would widen the change beyond naming. The unused `json` parameter is out of scope for the same reason.

Both variables are method-local, so nothing outside this method refers to them and no other code needs updating. The loop logic is untouched: the `i > 0` guard, the `equals` comparison on event times, and the `i--` after a removal all stay. The existing comment about stepping back stays with it. A test should pin down that, for input with consecutive repeated event times, the resulting point lists match what the code produces now for both the wind and non-wind paths.